The guide book hardcodes its six tooltip lines and six pages as literal loops in each loader's item class and in the starter-guide grant. Adding or removing a page or tooltip line means editing every copy by hand, so the copies can drift apart across NeoForge, Forge and Fabric. The counts should be defined once and shared by all loaders.

Right now appendHoverText loops line from 1 to 6 and defaultBookContent loops page from 1 to 6. The Forge and Fabric item classes and NeoForgeStarterGuideGrant each repeat the same literal 6. Both loops already build their keys through FFGuideBookRules.tooltipKey and FFGuideBookRules.pageKey, so the shared rules class owns the key naming but not the counts. That split is the real problem. The number of translation entries is a property of the rules, yet each platform restates it. I will add TOOLTIP_LINES and PAGE_COUNT to FFGuideBookRules next to the key builders and use them as the loop bounds everywhere.

I'm keeping them as two constants rather than one, even though both are 6 today, because tooltips and pages are separate resources and may change independently. The loops stay 1-based and inclusive, so the generated keys don't change. Comments that say "six" or "1 to 6" will go stale once the count moves, and they probably should be reworded. A test should check that each key from 1 to the constant has a matching entry in the language file and that nothing exists past it.